On the wallpaper detail pager, the download button is configured through a vaguely named state call. The button's configuration should use a name that says it picks the button type. The button's look and text must not change for any item.

Today the activity decides between two outcomes. When apply is disabled, or the item is bought or locked, it calls setState(applyEnabled, isBought, false) and shows the plain use-wallpaper text. Otherwise, for a deco-pack item that is neither bought nor locked, it passes true and shows the go-to-deco-pack text. The name setState hides what the third flag does, which is to choose the deco-pack style. I want to call updateButtonType with exactly the same three arguments, so only the name changes and not the branching logic. I am not adding a wrapper or keeping both names side by side, because that would leave the vague entry point in use.

The setUseThisDecoText calls and the condition stay as they are. The button class must expose updateButtonType, and I still need to check whether other screens call setState and need the same update. A test should pin down both branches. For a purchasable, unlocked deco-pack item it should expect the deco-pack type and text. For the bought, locked and apply-disabled cases it should expect the non-deco-pack type with the use-wallpaper text.